Several files import types under misleading aliases. Here BffSettingsType is imported as PlaybackAction, so a reader thinks it is a separate playback concept. Call these types by their real names so the code is easier to read and search, with no change in behaviour.

In TabListItemContent, the "video" tab builds a PlayerSettingsVideoQualityList with PlaybackAction.VIDEO_QUALITY. PlaybackAction is only an import alias for player.mapping.BffSettingsType, and the name suggests an action rather than a settings-type enum. That hides which type is meant and breaks searching for usages of BffSettingsType. PlayerSettingTabsLoader uses the same alias, and the maturity and audio code has its own confusing aliases: SnackbarController as ActionController, MaturitySelectionSheetData as ProfileSwitchTarget, and AudioChannelLayout as AudioQuality. The fix is to import each type under its own name and update every reference in the same pass. I leave the separate MaturitySheetData alias alone, since it is only a shortened form of the real name and is not misleading.

This is a pure rename at the source level. It should compile to the same code. Every reference in a file must switch at the same time, or the file stops compiling, and before finishing I still need to check for any other files that use the PlaybackAction alias. No new test is needed. The existing tab-loading and settings-list tests should still pass, which shows that VIDEO_QUALITY and PLAYBACK_SPEED still resolve to the same enum values.